The GIF maker dialog touches the ExoPlayer from coroutines without saying which thread they run on. That covers the preview loop, play/pause, mute, range reset, generation and "save to gallery". The player must only be driven from the main thread. If any of these coroutines ends up on another dispatcher, playback control can crash or misbehave. The player screen is being tightened the same way. I want every player interaction in the GIF maker dialog, including the preview loop, to run on the main thread. Preview, mute, range and save behaviour should stay exactly as they are.

Today the preview `LaunchedEffect` returns early unless `isPreviewPlaying` is set. Otherwise it sets `exoPlayer.volume` from `isMuted` and calls `startPlayback`. It then loops while active, checking every 100 ms whether the player is ready and the current position has reached `rangeEndMs`. When it has, it seeks back to `rangeStartMs`. The click handlers use plain `scope.launch { … }` to call `applyMuteState`, `seekToTarget`, `resetToRangeStart`, `startPlayback`, the frame capture plus `GifGenerationCoroutine`, and `notifyGifSaved`. None of them names a dispatcher, so the thread they run on depends entirely on where `scope` and the composition's effect context happen to point. ExoPlayer expects to be accessed from its application thread, which here is the main thread.

The fix is to make the main thread explicit wherever the player, or state tied to it, is touched. In the preview effect I'll wrap the volume set, the `startPlayback` call and the whole polling loop in `withContext(Dispatchers.Main)`. That keeps the effect's cancellation semantics: when `isPreviewPlaying` flips, the effect's job is cancelled and `isActive` inside the `withContext` block turns false. `delay` also throws on cancellation, so the loop exits as before. The `CurPosProvider` and `IsReadyProvider` helpers are still built outside the block, and they are called with the inner scope as their receiver argument. I should check that they don't depend on which scope they get. Every `scope.launch` in the dialog gets `Dispatchers.Main` passed in.

I could instead switch the remembered scope itself to a main-bound scope, or put `withContext` inside each helper. But the scope probably comes from `rememberCoroutineScope`, and I don't want to change how it's created. Helpers like `seekToTarget` and `startPlayback` are also called from the effect. Stating the dispatcher at each call site is explicit, local and easy to review. It also matches the player screen, where the media item setup and the position/duration polling loop are wrapped in `withContext(Dispatchers.Main)` and its launches also name the main dispatcher.

Some edge cases to watch. On the pause path, `isPreviewPlaying` is set to false before `applyMuteState` is launched. On the play path, `seekToTarget` is launched before the flag is set to true. The seek and the restarted effect both go to the main dispatcher, so they are queued rather than running concurrently, but their relative order still depends on scheduling. I'm keeping these handlers the same apart from the dispatcher. The generation coroutine now starts on Main. That is fine for `captureFrame`, which touches views. `GifGenerationCoroutine` must still move its heavy encoding off the main thread itself, or the UI will stall, so I need to check that function. `notifyGifSaved` does file and media work, so it also needs a look to confirm it doesn't block Main.

A test should pin down the player-thread behaviour. With a player that asserts it is accessed on its application thread, opening the dialog should not trigger those checks. Neither should starting and stopping the preview, toggling mute during playback, moving the range sliders, or generating and saving a GIF. A further check should confirm the preview still loops back to the range start once the position passes the range end, and that mute still applies.